The category mapping extensions have swapped names. The function that returns a category's color is called as if it returned its title, and the one that returns the title string is called as if it returned the color. Callers asking for one get the other, so screens can show the wrong resource. The names should match what each function returns.

Right now `getCategoryTitleRes` maps each `TransactionCategory` to an `AppColors` entry, and `getCategoryColorRes` maps each category to a `StringResources` entry. The doc comments above them already say the first returns colors and the second returns strings, so the bodies and comments agree with each other and only the names are crossed. I'll swap the two names and leave the `when` bodies alone. That way the exhaustive mappings, including the OTHER entry, stay intact. Rewriting the bodies to fit the old names would mean more churn for the same result.

Every call site probably compensates for the mix-up today, so each one needs a look after the rename. A caller that used `getCategoryTitleRes` for a color has to switch to `getCategoryColorRes`, and the reverse. Because the return types differ, a missed call site will probably fail to compile, though I should check for generic or `Any`-typed uses. A test should assert that `getCategoryTitleRes` returns the `StringResources` entry and `getCategoryColorRes` returns the `AppColors` entry for every category.